A sender that is stopped and then started again should keep draining its queue, so feature ticks recorded after a restart still go out. An envelope with no events should still write the header and body it wraps, not lose them.

The existing test only checks the first run: a worker picks up the tick and the controller is DefaultFlowController. Restarting with sender.stop() and then sender.start(null) probably leaves the sender without a live worker. The old worker has ended, and start likely reuses the finished one or skips making a new one, so later ticks sit in sender.queue. I'd have start create a fresh worker whenever the previous one is gone. Reviving the old thread object is not an option, because a thread can't be restarted. I also need to check that calling stop twice, or start on a running sender, doesn't leave two workers.

For Envelope, writeTag probably treats an empty events string as "nothing to write" and drops the header and body too. Only the events part should be skipped.

The test should pin down both fixes. After the restart it records featureTick("restarted") and waits, polling up to 100 times at 10 ms, for the queue to empty. It also builds a new Envelope with "<a/>", "<b/>" and "" as its events and asserts that the output contains "<a/><b/>".